The password auth screen is currently a public class typed on `Any` as its presenter parameter. That loses type safety: it can be paired with anything that is not an auth presenter. It should be bound to the auth presenter family and kept module-internal, since nothing outside the auth UI needs it.

Right now `AuthPasswordFragment` is a public open class extending `DefaultAuthFragment<Any>`. It only overrides `B()` to report `SchemeStatSak.EventScreen.AUTH_PASSWORD`. With `Any` as the type argument, nothing ties the fragment to an auth presenter, so whatever `DefaultAuthFragment` does with its presenter type gets no compile-time checking here. I'll change the type argument to `AuthPresenter<*>`. A star projection keeps it open to any concrete auth presenter without fixing the view contract at this level, which fits a base screen that subclasses specialise. I'll also mark the class `internal`. It stays `open` so subclasses in the module still work.

Other code needs checking. Any subclass or instantiation outside this module will break under `internal`. Any place that hands this fragment a non-`AuthPresenter` will stop compiling. I'll need the `AuthPresenter` import. A check should pin down that `B()` still returns `AUTH_PASSWORD`.